In the base activity, the field that holds the BitmapSaver is named `connectionMonitor`, yet everything it does concerns screenshots. Its listener receives a result path, and that path is handed to ScreenshotDialog.showScreenshot. A reader of onCreate, onResume/onPause or onDestroy would assume the field watches network connectivity. Rename the field so it matches what it monitors. Behaviour must not change: same start/stop lifecycle, same null handling after destruction, and the same object passed to the screenshot dialog.

Right now `connectionMonitor` is assigned from BitmapSaver.create(this) in onCreate. startMonitoring starts it only when the `monitoring` flag is false and the field is non-null. It registers a BitmapSaver.NetworkListener whose onResult passes the path and the monitor itself to ScreenshotDialog.showScreenshot. stopMonitoring stops it only when the flag is set and the field is non-null, and onDestroy sets it to null. Nothing here touches connectivity. The name most likely carries over from the listener interface being called NetworkListener, and it misleads anyone reading the lifecycle code.

I'm renaming only the private field, to `screenshotMonitor`, and updating every reference in this class. I could also rename NetworkListener, since it is just as misleading. But that type belongs to BitmapSaver, and renaming it would ripple into that class and any other implementers. I keep that out of scope, though it probably deserves a follow-up. Because the field is private, no other file can reference it, so nothing outside this class has to change.

The edge cases are the ones the existing guards already cover, and they must keep behaving the same. Repeated onResume calls must not start the monitor twice, thanks to the `monitoring` flag. Calls after onDestroy must be no-ops, thanks to the null check. The onResult callback reads the field when it fires, not when it is registered, so a late callback after onDestroy still passes null to showScreenshot, exactly as before. A test, if one is added, should confirm that start runs once across several onResume calls and that stop runs on onPause. It should also confirm that showScreenshot receives the same BitmapSaver instance. Mostly the check is that the class compiles with no stale references left.